The application-wide module holder on AppHelper is reached through a static field `a` and an accessor `p()`. The names say nothing, so callers across the app are hard to read and audit. Give them descriptive names that show they hold the host and require it to be set. Keep the behaviour the same.

Right now A6wApplication assigns androidx.activity.AppHelper.a twice. It first builds an AppUpdateModule from `this`, then replaces it with one built from getApplicationContext() and stores that same object in components. Everywhere else except AppUtilsTest, which touches `a` directly, the module is read through AppHelper.p(), which returns `a` when it is non-null. I'm renaming the field to `host` and the accessor to `requireHost()`, so a reader can see what is stored and that it must be present. I'm deliberately not changing the double assignment or the ordering that the comments depend on. That means the comment has to be updated to say AppHelper.host.

Since the field is public and static, every reference has to move together. That covers this initializer, BaseMainActivity, ServiceAccessBase (including its comment), GuidesListFragment, AppUtils, and AppUtilsTest. Other users of `a` or `p()` probably exist and still need a search. The existing tests should keep pinning the behaviour: text is cached through host.getPager(), and a null host still ends in a NullPointerException.